The VOIE page's child screens have no way to reach the hosting activity or to contact the borrower about an order, which should send the reminder email and show the email-sent screen. The page's state observer also needs to compile and ignore states it doesn't handle.

The page fragment observes VOIEStateData in a `when` that handles specific states, such as VOIEOrderPDF opening the loan doc, and then closes any open dialog. That `when` is not exhaustive, so I add an empty `else` branch. States without their own branch then do nothing in the `when` but still reach the dialog-closing code after it, which is the behaviour I want. I prefer this to listing every remaining state, because any state added later would break the build again. Child screens also need the hosting VOIEActivity, and the `voieActivity` helper is probably not reachable from them, so I expose it through a small public accessor.

For contacting the borrower, `showEmailSent(orderGuid)` already does the work: it sends the reminder and shows the email-sent screen. I add a public wrapper that delegates to it rather than widening its visibility, so the page keeps control of its own navigation. In the same area, OrderVerificationViewModel gets a public `requestOrderForm(index, orderGuid)` overload that forwards to the private one. Tests should check that contacting an order shows the email-sent screen for that guid, and that a state with no branch still closes the dialog without failing.